The callable that turns joined extend-book and book rows into ExtendBookEntity objects is written against unclear short names for its query object, its cursor helpers and its release call. Those names do not say what they do, and they do not line up with the Room API that the rest of the data layer is moving to. I want this class expressed in terms of the standard Room query, cursor-lookup and database-query utilities, with the same results as today. It needs to read and compile like the other DAO code and be maintainable alongside it.

Right now BookRowsCallable holds its statement as a c0_2 and takes one in its constructor. In call() it opens a cursor through c_2.b(dao.db, statement, false), resolves every column index through b_2.b(cursor, name), and builds an ArrayList sized to the cursor's row count. In finalize() it calls statement.t(). The mapping logic is readable enough, but those four names tell a reader nothing. From how they are used, c0_2 is probably the query object, c_2.b runs it against the database, b_2.b looks up a column index, and t() hands the query back when it is no longer needed. That is an inference from usage, and the names themselves stay unclear.

The surrounding code points to the fix. AppDatabase_Impl uses androidx.room.RoomDatabase and SupportSQLiteDatabase directly. LibraryDao now uses RoomSQLiteQuery, androidx.room.util.CursorUtil, DBUtil and SupportSQLiteStatement, with calls such as assertNotMainThread, beginTransaction and acquire in place of single letters. So the statement becomes a RoomSQLiteQuery, each column lookup becomes CursorUtil.getColumnIndexOrThrow, the cursor comes from DBUtil.query, and finalize calls release(). I could keep local wrappers with clearer names around the old helpers, but that would leave a second vocabulary next to the one LibraryDao already uses. Matching the library names keeps every DAO readable the same way.

One detail matters. DBUtil.query takes a fourth argument, a cancellation signal, which the old three-argument call had no place for. I pass null, so the query still runs without cancellation. The third argument stays false. I also need to check that getColumnIndexOrThrow behaves like b_2.b when a column is missing. It throws, and the old helper probably did too, given how it was used. If the old helper quietly returned -1 instead, a query that lacks a column would now fail rather than read defaults. I want to confirm that before treating the two as the same.

The column list stays as it is: fourteen extend-book columns, the second book id under the literal name "bookId:1", and the book columns through "vert". The rename must not touch those strings, because the cursor is matched on them exactly. The list is still presized from getCount(), so an empty result yields an empty list, never null. finalize keeps the same role of returning the statement, now through release().

Other code moves with this class. ExtendBookDaoImpl builds this callable and passes in the statement, so wherever it acquires that query has to hand over a RoomSQLiteQuery now. Other DAO implementations and callables that still use the short helper names probably need the same treatment, since LibraryDao and AppDatabase_Impl already use the androidx names. BookEntity's properties becoming @JvmField, and its cover type changing to ImageEntity, probably affect how the unchanged row-mapping body sets fields. That body needs a look so it compiles against the new shape.

A test should run the join query against an in-memory database and check several things. Each ExtendBookEntity should carry the right extend-book fields and the right "bookId:1" value. The nested BookEntity fields should be filled from the book columns. A query that matches no rows should return an empty list. A second test could drop one expected column from the projection and assert that call() throws rather than returning partly filled entities.